A DBTable model with a double field loses the fractional part when it is committed and read back: a score of 4.5 does not come back as 4.5. Fractional columns should round-trip exactly, so that stored values are not silently truncated.

Models extending DBTable declare their columns with Annotation.Field and are written with commit() and read back through DBTable.newQuery().query(...). A double field stored in a REAL column does not come back intact, so the mapping in DBTable probably converts or reads such fields as an integer type somewhere: in building the values to insert, in reading the cursor, or both. I still need to look at how field types are dispatched. The fix belongs in the shared mapping code rather than in each model, and float fields should probably get the same treatment as double.

To pin this down I will add a small Rating model to the DBTable tests. It has an Annotation.Id on _id and a double score, and the test creates its table with a REAL score column. It commits a row with a score of 4.5 and asserts that the queried row returns exactly 4.5 with zero delta. That value would show truncation and needs no tolerance.